The click-listener bookkeeping fields in the edit-profile binding class have opaque names such as view7f0a01af and view7f0a0038. Nothing in them says which view they hold, so reading or reviewing the bind and unbind code means matching each one back to its findRequiredView call by hand. Sibling binding classes for the language, terms, notification and about-us screens have the same problem, with different opaque names. I want each of these fields named after the view it holds, with the same name for the same view across classes, and no change in behaviour.

Today EditUserProfileFragment_ViewBinding keeps four private View fields: view7f0a01af, view7f0a0038, view7f0a0004 and view7f0a00c6. The constructor finds v_connectionProblem, IvUser, btnSave and iv_back, stores each in one of these fields, and attaches a DebouncingOnClickListener that routes to retry or HandleClicks. unbind nulls the target's fields, then calls setOnClickListener(null) on each stored view and clears the reference. The code works. It is just hard to follow, because the names are unclear, and the field declaration order (connection problem, save, user, back) differs from the order in which they are assigned.

The fix is a pure rename. Each field takes its name from the view it holds: viewConnectionProblem, viewIvUser, viewBtnSave and viewIvBack. I considered reusing the exact view ids, such as v_connectionProblem, or dropping the fields and reaching the views through the target. Both are worse. The target already has fields called v_connectionProblem and IvUser, and mirroring them would make the binding's private fields look like the fragment's. btnSave and iv_back have no target field at all, so unbind would lose its handle on them. A "view" prefix plus the camel-cased id stays clearly separate from the target fields and keeps the existing pattern of storing the view and detaching its listener.

Consistency matters as much as readability. SwitchLangaugeFragment, TermsAndConditionsFragment, NotificationFragment and AboutUsFragment bindings refer to the same ids, btnSave, iv_back and v_connectionProblem, and should use the same three names so the classes read alike. Some of those classes use hex-style names and others use long decimal ones. I rename both kinds the same way. Other binding classes in the project probably carry the same kind of names and still need a look.

For edge cases, every occurrence of a name has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one fails to compile. I keep each class's existing order of listener calls in unbind, and I leave the debounced listeners, the method names in the findRequiredView messages, and the castView types alone. Because the new names are private to each binding class, they cannot collide with the fragment's public fields.

Most of the checking comes from compiling, since a missed rename fails the build. Beyond that, a test should bind each affected fragment's layout and confirm that clicking each view still reaches the right method. On EditUserProfileFragment that means retry for the connection-problem view and HandleClicks for IvUser, btnSave and iv_back. It should then call unbind and confirm that the views no longer call back into the fragment and that a second unbind still behaves as it did before.